Looking up a MIME type from an ordinary URL does not work. For something like "https://host/v/a.m3u8", the file name comes back empty or null, so the URL is treated as a generic binary. HLS and other media URLs are then misidentified. The file name should be the last path segment of the URL, with query and fragment ignored. A URL ending in a slash should still give no file name. The codec and track-type helpers also rely on an unclearly named dependency. They should use readable, well-known MIME utilities so their behaviour is easy to check.

In getFileName, the query part is trimmed first. Then everything up to and including the first '/' is dropped, and what remains must fully match FILENAME_PATTERN. For a real URL, the first slash is the one after "https:". That leaves "/host/v/a.m3u8", which still holds slashes and cannot match a bare file name, so null comes back. getMimeTypeFromUrl then falls back to BINARY, and getFileExtension also returns null. The comment next to the code describes the same wrong rule. I will switch to lastIndexOf('/') so that only the last segment is kept, and fix the comment to match. A trailing slash leaves an empty string after that last slash. That should fail the pattern and still yield null, which is the behaviour I want for "https://host/v/".

The other helpers go through d0.c, d0.o and d0.l. It is unclear what these are without reading elsewhere. I will call ExoPlayer's MimeTypes directly instead: getAudioMediaMimeType, getVideoMediaMimeType and getTrackType. Our object is itself named MimeTypes, so I import ExoPlayer's class under an alias and avoid a name clash. The track-type comparisons keep the values 1 for audio, 2 for video and 3 for text, as the existing comment states. That assumes getTrackType uses the same numbering, and I should confirm it against the library's track-type constants.

A test should cover several cases. "https://host/v/a.m3u8?t=1#x" should give "a.m3u8". A plain ".m3u8" URL should map to APPLICATION_M3U8. A URL with a trailing slash should give null. "video/mp4" should count as video and not as audio. I also want to see what getFileExtension returns for a multi-dot name like "a.tar.gz" once the last segment is used, since that depends on code outside this fix.